Toast calls across the app pass a bare 0 or 1 as the duration to PinkToast.makeText. In DetailShopView this happens for the mark and cancel-mark success messages. Readers have to know what the literal means, and lint warns about it. Each call should state its intended duration by name, and what users see should not change.

In DetailShopView, the mark and unmark callbacks each call PinkToast.makeText with the success string and a literal 0, then show the toast. The literal is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in the other activities, fragments and adapters that call PinkToast. One of them passes 1 for its failure toast, which a nearby comment describes as long. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps each toast's duration as it is and makes the intent readable. I'll add the android.widget.Toast import to each file that needs it, including this one.

I'm using the platform constants rather than adding constants to PinkToast. That keeps the change to call sites only, and it matches what Android tooling expects for this parameter. PinkToast's signature probably accepts these int constants directly, but I still need to check that. A test would only confirm that each toast still appears with the same text and duration. Nothing about the mark flow changes: v.setClickable, shop.isMarked, the fan count and setMarkBtn all behave as before.